The category tab controller still calls the MagicIndicator tab helper, the navigator adapter and the title-change listener through single-letter methods such as a(300), b() and pairs of overloaded a/b callbacks. You cannot tell from reading it whether a call sets the animation duration, refreshes the adapter, or handles selection versus scroll progress. The neighbouring indicator controllers are being moved to the library's descriptive method names. This controller should use the same names so it matches them and stays readable, while keeping its current behaviour: the same duration, the same refresh on setCategories, and the same bold, selected and colour changes on tabs.

Right now the controller builds a FragmentContainerHelper around the MagicIndicator and calls a(300) on it. In setCategories it calls adapter.b() after replacing the list. It also registers two anonymous OnPagerTitleChangeListener instances that each override a(int,int), b(int,int), and a four-argument a and b. For text titles, the two-argument a makes the title bold, selected and primary_text_color, and b reverses that with new_text_color. For icon titles they only toggle iconView's selected state. The four-argument overloads are empty.

The problem is that the meaning of each call is hidden behind the overload. The other controllers (SelfiePartIndicator, SkinTabController, TabIndicatorController) are moving to setDuration, notifyDataSetChanged, onSelected, onDeselected, onLeave and onEnter, so the library presumably exposes these names now. If this file keeps the old short names, its overrides will no longer match the interface and the build will fail. I rename them here and do not try to wrap the old calls.

The tricky part is matching each overload to its new name. I follow the mapping the sibling files use. The two-argument a becomes onSelected and the two-argument b becomes onDeselected. The four-argument a becomes onLeave and the four-argument b becomes onEnter. SkinTabController's parameter names (enterPercent on the old a) are a little confusing, but TabIndicatorController pairs leavePercent with onLeave, and that fits the mapping. If I swapped selected and deselected, tabs would go bold when they lose focus. So I keep the bodies exactly as they are and change only the signatures. The leave and enter overrides stay empty, so swapping those two would have no visible effect anyway. Adapter methods such as getCount and getTitleView probably need the same rename somewhere else in this class, and I need to check the parts of the file I haven't covered yet.

For a test, I would attach the controller to a MagicIndicator and call setCategories. Then I would assert that the adapter refreshes and the previously selected category is deselected through deselectTab. Selecting a tab should turn its text bold, selected and primary_text_color. Deselecting it should restore the normal typeface and new_text_color. For icon tabs, only the selected state should toggle. A plain compile check against the library interfaces also confirms the overrides match real method signatures, though not which body belongs to which callback.